The main calendar fragment no longer builds against the current code it depends on. The edit-mode and view-mode day renderers, the month decorator, the slot banner, the date formatter, the analytics source and the calendar view contract have moved or been renamed. The fragment's layout binding now exposes different view ids. The presenters, the day-info sheet and the predictions header use new method names. The fragment should compile again and behave as it does today: same view/edit mode switching, today-button fading, slot-driven month decoration, month title and day-info handling. It should stay consistent with the period edit screen, which uses the same pieces.

The fragment drives two modes of one calendar view. In view mode it installs `viewModeDayDecorator`, feeds it cycle days and forecast points, and wires the edit FAB and the today button. In edit mode it swaps in `editModeDayDecorator` and pushes selection changes to it. Around that it sets up a Compose host for the slot banner, which toggles the month decorator. It also keeps the last today-button alpha in the button's `tag` so the alpha survives mode switches. All of this is written against imports, binding fields and method names that no longer match what the rest of the project provides, so the file breaks as a whole. The cause is not a single bad line.

I have two options: rename every use in the body to the new type names, or import the relocated types under aliases that keep the names the fragment already uses. `CalendarEditActivity` already takes the alias route. It imports `EditModeDayViewFactory`, `EditModeDayRenderer`, `CalendarMonthDecorator` and `SlotA` under its old local names. Doing the same here keeps the two screens consistent and keeps the body readable. `MainCalendarView` becomes an alias of `calendar.ui.CalendarView2`, and the fragment still implements it. `fadeTo` becomes an alias of the `fadeAlpha` extension. `DateFormatter` only changes package. The binding fields are different, because the layout ids changed. `fabEdit` becomes `addButton`, `fabToday` becomes `extendedAddButton`, and the month title now goes to `actionButton`. Those uses have to be rewritten rather than aliased.

Method renames follow the same pattern. On the month decorator, `setActive` becomes `setShowDecor` and `setComposeView` becomes `setDecorView`. The named argument has to change to `canShowDecor`, or the call won't resolve. On the view-mode decorator, `setCycles` becomes `setCycleDays` and `setChartPoints` becomes `setForecastPoints`. The edit decorator takes `setSelectedDates`, and the edit presenter takes `updateCycleDays`. The less obvious mappings need care. These cover the scroll-start hook, the paywall and SyteRen results, the day-info refresh after chart points arrive, `onPresenterRefresh`, and `showPaywall`. They now map to `onDayInfoDismissed`, `onViewShown`, `relaunchVirtualSlot`, `onViewHidden`, `onDayInfoHideRequested` and `startUpdating`. I am matching them to what the presenter, the sheet and the header now expose. I still need to check each target's body to confirm it does what the old call did, especially `onViewHidden` replacing a plain refresh.

There are several edge cases around types. `extendedAddButton` is an `ExtendedFloatingActionButton` in the binding, while `addButton` is a `FloatingActionButton`. `setupEditFab` takes a `FloatingActionButton`, so that call is fine. `setupTodayButton`'s parameter type and the receivers of `applySlideOffset` and `fadeAlpha` still need a look, to make sure they accept the extended button. The tag logic must keep storing only `Float` values on the new button. Otherwise the `tag as Float` cast in view mode would throw. Edit mode must keep recording the alpha without applying it, so Cancel stays visible.

Beyond this file, the new binding for the calendar layout has to exist with those ids. The rest of the project probably still needs other callers of the old names adjusted; I'll let the compiler find them rather than guess.

For testing, the first check is that the module compiles. Behaviourally, a test should cover several things. Switching between view and edit mode should install the right day decorator. The today button should hide while today is visible in view mode and stay at full alpha in edit mode. After returning from edit mode, the recorded alpha should be restored. A `Completed` slot state should turn the month decor on and any other state should turn it off, with the decor starting on. The month title should appear on the action button.